In AccountContactListViewTile and its sibling section classes, the local that holds the section widget in onEnter and refreshVariables is named __elem. That double-underscore name looks like an internal or reserved identifier and makes the methods harder to read. It also looks too much like the real internal member __widgetOf that the code reaches reflectively. The local should have a plain, descriptive name across these classes. No behavior should change.

Right now onEnter and refreshVariables both reflectively call SectionBase.__widgetOf, passing this, AccountContactListViewTile.class and the SECTION_WIDGET_CLASS field value. They cast the result through PCFElement to a SectionWidget held in a final local named __elem, then call setVariables. onEnter passes false and refreshVariables passes true, each with a one-element Account array that holds the account even when it is null. Any Throwable goes out through rethrow. The only problem is the local's name. The double underscore suggests a generated or privileged symbol, and it sits right next to the genuinely inaccessible __widgetOf. A reader might think __elem is also something special. I'm renaming it to widget, since it holds a SectionWidget.

I am deliberately not touching anything else. I won't collapse the cast chain, factor the repeated reflective lookup into a shared helper, or change the array construction. Each of those would change more than readability, and a helper would have to be added to every section class. The rename is purely local to each method, so no caller and no signature is affected. The same rename has to be applied to the sibling classes, AccountContactInputSet and its _default, _NamedInsured and _OwnerOfficer variants, so they stay consistent. Tests only need to show that nothing changed. setVariables should still receive false on entry and true on refresh, the one-element array should still carry a null account through, and exceptions should still come out unwrapped.